The preference helper's accessors for saved progress carry an unexplained "2" suffix (getInt2, putInt2, putBoolean2). That makes every read and write of unlocked levels and the calibration flag look like a special variant. I want these accessors to go by their plain names across the game and its tests, with saved progress behaving exactly as it does today.

Right now LevelSelectionScene sets currentLevel with PreferenceHelper.getInt2, passing SceneManager.getInstance(), UNLOCKED_LEVELS_KEY and a fallback of 0. The same pattern appears in TextureManager's coming-soon check (more than 17), in PuzzleScene and LevelResultScene, which advance the count up to 31 and LevelResultScene can roll it back, and in the tests, which also use putBoolean2 for CALIBRATION_KEY. The suffix says nothing about what the methods do, and it hints that an unsuffixed version exists or once existed. I'm renaming the methods rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same thing.

Every call site has to move together: this scene, TextureManager, PuzzleScene, LevelResultScene (both the unlock and the undo path), and the LevelResult, Puzzle, Quiz and LevelMap tests. The key, the context and the 0 default stay the same everywhere.

The edge case I need to check in PreferenceHelper itself is whether a plain getInt or putInt already exists that reads a different preferences file or key. If it does, switching to it could silently reset players' unlocked levels.

The existing tests already pin the behaviour I care about. Finishing the frontier level moves the stored count from 5 to 6, and from 15 to 16. A won quiz stores 17 and a lost one stays at 16. Those tests should keep passing unchanged apart from the method names.